The photo preview view model reports each outcome to the screen through `resultEvent`, tagged with a bare number from 1 to 11. Nothing in the view model says what 2, 4 or 7 mean, so every branch has to be checked against the event handler and its observer to understand it. That makes it easy to send the wrong number. The view model should name each event type by its meaning. The values the screen receives, and so its behaviour, must stay exactly the same.

Right now `PicturePreviewViewModel` builds every `PrevPhotoEventHandler` with a literal passed to `typeResult`. The set of literals is 1 through 11. Photo processing failures send 2, a processed photo sends 3, the start of a save sends 1, and save outcomes send 4 or 5. The recognition flow sends 6 at start, 7 on any error, 8 while waiting, 9 on finish, 10 for an empty result and 11 after one request step. Some of these are set directly, and some are returned from or published by `AsyncTaskSendRecognition`. The number is the only thing that tells the observer what to do, and nothing in the view model explains it.

The fix is to use the named constants on `PrevPhotoEventHandler` at every `typeResult` call. Only this file changes, so those names are probably already declared there. Before relying on that, I need to confirm each name resolves and carries the same value as the literal it replaces. The mapping is: `SHOW_LOAD` for 1, `SHOW_ERROR_IMAGE` for 2, `SHOW_IMAGE` for 3, `FINISH_SAVE_IMAGE` for 4, `ERROR_SAVE_IMAGE` for 5, `START_ONLINE_RECOGNITION` for 6, `ERROR_ONLINE_RECOGNITION` for 7, `WAIT_ONLINE_RECOGNITION` for 8, `FINISH_ONLINE_RECOGNITION` for 9, `NO_DATA_ONLINE_RECOGNITION` for 10 and `FINISH_ONE_RECOGNITION_REQUEST` for 11. If any value differs, the observer will quietly take a different branch.

I am keeping the int constants rather than moving to an enum. An enum would change the builder's signature and every consumer that switches on the value, and that goes well beyond one file. The goal here is readability with identical behaviour.

Some numbers in the file are not event types, and I am leaving them as they are. The status argument to `ResultOnlineRecognitionHandler.setStatusOnlineRecognition` (3 on error, 4 otherwise) is one. So are the statuses passed to `Files.updateFileStatusRecognitionFromDbByUrl` and the `state == 2` / `state == 3` checks in `showResultContainer`. Those belong to other domains, and mixing them into this rename would blur it.

Several reuses need care. The recognition-finish path, and the cancelled paths in the async task, all send 4, so they become `FINISH_SAVE_IMAGE` even though they are not saves. That matches the current behaviour. In `savePhoto`'s `onSave`, the `isError.get()` branch sends 4 and the other branch sends 5 with a write-file error. Once named, that branch reads oddly, and it deserves its own look at what `isError` holds there. I am not changing its outcome in this refactor.

The comment in `savePhoto` still says "Type 1". It might read better referring to the loading event, but the value is unchanged, so leaving it is acceptable. A test should drive each path and assert the emitted `typeResult` equals the old integer. These paths are the null bitmap, check-photo error, successful processing, save start, both save outcomes, save error, recognition start, each recognition callback, the wait init, both `showResultContainer` states, and the async task's error and cancel returns. A simple check that each constant equals its former literal would also pin the mapping.